The keys dialog does not work as written. It extends an unclear base class `s_2` instead of the AppCompat dialog. Its ButterKnife `@BindView` and `@OnClick` annotations name no view ids. The yes button posts its events through an unclear `c_2` helper. The dialog should show the key count and preview image, and on "yes" post the promo and level-selected events on the app's event bus, then close.

`KeysDialog` subclasses `s_2` and imports `c_2`. Neither is a recognisable AppCompat or EventBus type. Its fields and click handlers carry bare `@BindView` and `@OnClick`, so ButterKnife has no ids to bind against. `onYesButton` calls `c_2.c().l(...)` twice, once with `PromoEvent(2)` and once with `LevelSelectedEvent(level)`. My reading is that `c()` is the default bus and `l` is a plain post.

I switch the base class to `AppCompatDialog` and the bus to `org.greenrobot.eventbus.EventBus.getDefault().post`. I use plain `post` rather than `postSticky` because these are one-shot UI events. The ids come straight from `KeysDialog_ViewBinding`: `R.id.keysCount`, `R.id.imageView`, `R.id.yesButton` and `R.id.noButton`. That binding class needs its `Utils`/`DebouncingOnClickListener` calls and a real `unbind()` so it stays consistent. `DialogShop`, `UnlockDialog` and the view holders get the same treatment. Whatever subscribes to `PromoEvent` and `LevelSelectedEvent` still needs a look. A test should check that tapping yes posts both events, promo first, and dismisses, and that no only dismisses.